The debug screen cannot actually change any debug override. The debug repository contract has getters that return nothing and setters that take no value, so nothing the screen sets (analytics logging, disk-full simulation, photo sync onboarding state, review counts and last review date) can reach storage, and nothing can be read back. Settings need to carry real values end to end, so testers can force these states and see them stick. Builds without debug support should keep working and report ordinary, non-debug values. The settings type argument the screen receives also needs to be tied to its key, "type".

Today every getter on DebugRepository is declared without a return type, so it yields Unit. The setters for disk space, log analytics, review counts and last review display take no parameter, and the photo sync onboarding setter takes only a box id. DebugRepositoryNoOp mirrors this by returning Unit everywhere. In DebugViewModel, the block that applies a DebugEntry reads a generic setting.value from most entries and hands it to a DebugUseCase setter. With the repository shaped the way it is, that value has nowhere to go. The root cause is the contract itself, so patching the view model alone cannot fix it.

I want to type the contract properly. Getters return Boolean, Int, Long, OpenFileMode or AnalyticsRepository.DebugMode, and each setter takes the value it stores. DebugUseCase then gets thin read and write pass-throughs that the view model can call. For the no-op repository, the honest default is "no override": false, 0, 0L, OpenFileMode.DEFAULT and DebugMode.DISABLED, with setters still discarding their input. On the entry side, I'd rather have each DebugEntry field say what it holds: show, full, onboardingDone, count and dateInMs. A single value field means something different on every entry. The DebugEntry classes probably need to be updated to match, and the view model has to read those names. The settingsType delegate also gets @ViewModelArgument("type"). I still need to confirm in the library how that annotation ties the argument to the "type" key, and check that it works alongside SettingsTypeArgument.

There are a few edge cases. clearPhotoSyncDatabase on the repository takes no box id and clears every box, while the use case takes a boxId and ignores it, so I'll document that on the use-case method. isPhotoSyncOnboardingDone accepts a nullable id on the repository, but the use case passes a non-null String. A rating date that is not set has to map to 0L when going back to the domain, which is also what the no-op repository returns.

New mappers in both directions are needed between DebugItem and DebugEntry, including the analytics mode pairs and Reset mapped to Clear. Tests should pin down that each entry type reaches the right use-case setter with its value, that the no-op repository returns those defaults, that a null date becomes 0L, and that the mappers round-trip each item.